The startup console summary prints the heat alert line by reading a single text view inside the alert banner. When the banner's message is made of several pieces, or a different child carries the wording, the "Alert:" line shows only a fragment or something out of date. The printed alert should match what a user actually sees in the banner: the full sentence, built from its visible parts in order, with tidy spacing.

Right now StartApp checks Ui.shown on alerts_container and, if it is visible, prints Ui.text for heat_alert_text alone. That ties the summary to one child and ignores whatever else the banner shows. It also probably picks up text from a child that is hidden. What I want is the banner read as a whole, so I'll add a small recursive helper that walks the container. Any view that is not shown contributes nothing. A TextView contributes its text. A ViewGroup concatenates its children in index order with a separating space, then collapses runs of whitespace and trims. Walking the tree seems better than listing more ids one by one, which would break again the next time the banner layout changes. Using isShown rather than a visibility check on the view itself means children under a hidden parent are skipped too.

Edge cases: any non-TextView, non-ViewGroup child (an icon, say) would hit the ViewGroup cast and throw. That probably needs a look against the real banner layout, and it is worth guarding. Newlines inside a text also collapse into spaces, which suits a single console line. The "none" branch stays the same. I need imports for ViewGroup and TextView. A test should pin down a banner with a hidden child and a multi-part message: the printed line joins only the visible parts, single-spaced and trimmed.